HeadersInterceptorFactory is written against the opaque types ib.d_2 and de.a_2, and its get() returns a bare Object. That makes the factory hard to read and forces casts on callers. It should use the standard Dagger factory and javax.inject provider contracts, with a typed HeadersInterceptor result, like the other factories.

Right now the class implements ib.d_2 and holds two de.a_2 fields, one for the Context and one for the version-name String. Its get() builds a new HeadersInterceptor from both provider values on every call and returns it as Object. The names ib.d_2 and de.a_2 are unclear, and they don't match what the neighbouring factories are moving to. PhotoCacheFactory and HttpClientFactory, for example, now implement Factory<OkHttpClient> and take Provider<Interceptor>.

I'll make the class implement Factory<HeadersInterceptor>, switch both fields and constructor parameters to javax.inject.Provider, and narrow get() to return HeadersInterceptor. The behaviour stays the same: each call still reads both providers and builds a fresh interceptor, so the comment about headers being fixed at read time still holds. Callers that passed de.a_2 instances, and any code that cast the result, probably need a look. A test should check that two get() calls return distinct interceptors, each built from the provider values read at that call.